The integer coordinate class is named Slot2, which says nothing about what it holds: a mutable x/y pair. Code such as LinePair reads poorly with that name. It should have a plain, descriptive name, so that line and geometry code makes sense at a glance.

LinePair holds two public fields, first and second, typed Slot2. They default to fresh instances, and the constructor stores whatever references it is given, including null, so later changes to those points show through the pair. Slot2 itself is a bare mutable class with public int x and y and no behaviour. The name Slot2 is unclear and hides that it is just a point. I am renaming the class to Point rather than adding a wrapper or alias, since a second name for the same data would only add confusion. In LinePair that means the field types, the default initialisers, the constructor parameters and the Javadoc wording all switch to Point. The aliasing and null behaviour stay exactly as they are.

The registration call Static.regClass( 119 ) and cinitclone are untouched. The class file itself moves to match the new name. Every other reference to Slot2 across the project also has to change, and I still need to search for those, including any reflective or string-based lookups of the old name. A test should build a LinePair from two Points, mutate one afterwards, and check that the pair sees the change. It should also check that null is stored unchanged.